The recommended-users listener on the home screen still refers to old names for the home fragment's followed-id set, its recommendations loader, the string-concat helper, and the follow-button and row click listeners. Those members and classes are being renamed across the project, so this listener has to use the new names or the build breaks. The home screen must behave exactly as it does now: same follow-state lookup, same "@" handle formatting and fallback, and the same follow and row-tap handling.

This listener has two paths that touch the home fragment. In the first, when the fragment is still added, it clears `followingIds`, refills it with the document ids from the snapshot (or leaves it empty if the snapshot is null), and then calls `loadRecommendedUsers` with the root view and current uid. In the second, it binds each recommended user row. The handle is set to "@" plus the username through `FirestoreCollections.concat`, or to "@sangfy_user" when the username is empty. The follow button's state comes from `followingIds.contains(user.getId())` and gets a `FollowClickListener` with mode 11. The row gets a `ProfileClickListener` with mode 11.

The fragment field and method are probably renamed to `fetchedUserIds` and `loadSuggestions`. The concat helper now lives on `FirestoreQueries`, which other classes such as `TransitionValues` already call. The two click listeners become `ItemClickListener` and `ActionClickListener4`. I keep this a pure reference update: the same arguments (11, fragment, user, button, false for the follow button; 11, fragment, user for the row), the same clear-then-fill order, and the same null-snapshot behaviour, where the set stays empty and suggestions still load. The constructor signatures of the renamed listener classes still need a look to confirm they match.

Anything else that reads the fragment's old field or method name, or constructs the old listener classes, has to change at the same time. A test should check three things. First, after a successful snapshot the fragment's set holds exactly the snapshot ids and suggestions are requested once. Second, a null snapshot leaves the set empty and still triggers loading. Third, a bound row shows "@name" or the fallback handle, and the follow state reflects membership in the set.